Once the notification centre is open, the back key does not close it. Back never reaches the centre, so the user has to find the close button. When the centre is open, back should close it, as it already closes the sidebar.

Right now setOpen only toggles visibility. The centre never takes focus, so a back key sent to the launcher goes to whatever view has focus, and the centre never sees it. The sidebar handles back through its own dispatchKeyEvent, and it is being given a show method that makes it focusable in touch mode and requests focus. I'll follow that pattern. When the centre opens, it becomes focusable in touch mode and requests focus. When it closes, it stops being focusable in touch mode. I'll override dispatchKeyEvent so that a back key runs perform, the same path as the close button. Another way would be for the launcher's back handling to check the centre, but keeping it in the view matches the sidebar and keeps the launcher out of it.

Edge cases: back should act only on ACTION_UP, so that one press closes the centre once. The DOWN event must still be consumed, so that nothing underneath reacts to it. All other keys go to super. A test should open the centre, probably by swiping down on the workspace, then send an ACTION_UP back through the launcher's dispatchKeyEvent and assert the centre is GONE.